Compressing a JPEG to a target path whose file name differs from the source's does not produce that target file. The output lands in the target's folder under the source's own name. Callers need the compressed image written at exactly the target path, with nothing stray left beside it.

Today processJpeg passes only "-d" plus the target's parent directory to the native jpeg reducer, along with the source file. The native call writes into that directory under the input's own name, so the target's file name is ignored. PickOneActivity works around this by naming the target after the source. I could rename the output after the native call, but that risks clobbering an existing file of the source's name in that folder. Instead I copy the source to the target first, pass the target as the input, and let the reducer compress it in place. If the copy fails, or the reduction returns nonzero, I delete the copy so nothing half-written remains. When target equals source, I skip the copy and never delete.

The comment in PickOneActivity should drop the workaround rationale. A test should call processImg with a differently named target in an empty folder, then wait for getResultFilePath to report that path. It should check that the file exists, that it is smaller than half the original, and that it is the only entry in its folder. While I'm here, the batch loop's cursor should close in a finally, and savePhoto should report a failed copy.